A signed-in user who is not pro, and for whom the trial stream is switched off, gets sent from the curriculum screen to the all-subjects screen. Against the backend replacement, that screen doesn't show what it should: the subjects of the user's grade curriculum and the subject highlight. I want the redirect and the all-subjects screen to work end to end, with the subject list and the highlight text filled from the grade curriculum the replacement already serves. This matters because these users have nowhere else to go from the curriculum screen, so an empty screen leaves them stuck.

The existing curriculum tests in CurriculumPartsTest sign a user in and open CurriculumBaseActivity to check chapters, assessment and session rows. For a user the curriculum screen redirects, it starts AllSubjectsActivity instead. That screen then asks the backend for its subjects and highlight, and the replacement probably doesn't answer that request usefully yet, or the account used for this case isn't set up with the right flags. I still need to look at which call AllSubjectsActivity makes and how the replacement routes it. That is where the supporting changes go, alongside a fixture account for "9000000002" if one is missing.

I'd rather build the all-subjects answer from the same grade curriculum data the curriculum screen already uses than keep a separate hand-written fixture. That keeps subject titles consistent across both screens, so "Coding basics" and the "Start coding" highlight come from one source. A second fixture would drift quietly.

The test should follow the app's real path rather than launching AllSubjectsActivity directly. It signs in as 9000000002 and builds CurriculumBaseActivity with createIntent(context, true, null). It awaits shadowOf(curriculum).nextStartedActivity, because the redirect happens after the user's status loads, and asserts that the component class is AllSubjectsActivity. It then builds that activity from the captured intent so any extras carry over. The RecyclerView rvSubjects fills asynchronously, so the test awaits a non-zero childCount before reading each child through ItemSubjectListBinding. It pins the exact list ["Coding basics"], which also catches duplicate or extra entries, and checks tvSubjectHighlight. I also need to confirm that screen.binding is reachable from the test. If it is private, it needs test visibility.